Inside anonymous listeners and callbacks in the chat-skill activities and fragments, calls like getActivity(), runOnUiThread() and getString() are written with a redundant OuterClass.this qualifier. The qualifiers make long lines harder to read and add noise to every edit. The wanted result is plain unqualified calls that behave exactly as before, with status bar colours, dialogs, toasts and navigation unchanged.

In the tab-switch handler of CsMainActivity, every StatusBarHelper.setStatusBarColor and ImmersiveHelper.setImmersive call reaches the activity through CsMainActivity.this.getActivity(). The anonymous class that encloses these calls probably declares no getActivity() of its own, so an unqualified getActivity() resolves to the outer instance's method anyway. The qualifier adds nothing. The same pattern runs through CsClassifyTagsActivity, CsQmSearchDetailsActivity (including runOnUiThread) and CsAboutFragment's getString. I'm dropping the qualifier rather than caching the activity in a local variable. A local adds a declaration at each site, while the bare call keeps each line's meaning obvious.

The one risk is shadowing. If any of these anonymous types, such as a tag adapter, a network callback base class or a Runnable, inherits its own getActivity(), runOnUiThread or getString, the bare call would silently bind to the wrong method. I still need to check each supertype before editing. No test targets this directly. A check should confirm that the status bar colour and immersive mode still switch per tab, and that the failure dialog still appears from the off-main-thread callback.